The Firebase listener callbacks name their snapshot parameter "dataSnapshott", a typo that recurs across several files. That includes the video screen's post listener. It makes the code harder to read and search. Rename it to the conventional spelling everywhere, with no change in behaviour.

In the video screen, the ValueEventListener that livePost attaches to the post node receives its snapshot as dataSnapshott. The callback checks exists(), reads "post_image", and plays the video only when the path is non-empty. The same misspelling turns up in LikesValueListener, PostDataListener and PostParentListener. In PostParentListener it even appears in a comment about the outer snapshot captured by the nested author listener. I want one consistent spelling, so a search for dataSnapshot finds every use. This is purely a rename, and the logic stays exactly as it is, including the redundant !! on a non-null parameter. Dropping those would be a separate cleanup and would muddy a mechanical change.

The rename is safe because Kotlin parameter names on these overrides are local to each callback. The nested listeners use their own names, such as userSnapshot, so nothing gets shadowed. Still, I have to catch every reference in each body and comment, or the build breaks on an unresolved name. Compiling is the main check. I also need to confirm that no dataSnapshot already sits in an enclosing scope where a capture could silently change. No new test is needed beyond the existing behaviour staying the same.